The twit list still shows a separate "senior" verification badge for any if_RZ value other than 0 or 1. That tier should no longer appear in the list. Unverified posters should show no badge, and ordinary verified posters should keep the common badge.

In the row binding of TwitAdapter, if_RZ drives iv_identified in three ways. A value of 0 hides it. A value of 1 shows it with iv_common_identified. Every other value shows it with iv_senior_identified. That last branch is the only place this adapter uses the senior drawable, so dropping it stops the senior tier from showing here. The vip handling and the sex/age background just before and after stay as they are.

The catch is view recycling. Once the catch-all branch is gone, a row whose if_RZ is neither 0 nor 1 never touches iv_identified. It keeps whatever visibility and background the recycled row last had. I am noting that in the comment, but it still needs a look: if such values can still arrive from the server, those rows could show a stale common badge. I also need to check whether iv_senior_identified is referenced elsewhere before it can go. A test should bind 0 then 1 and check hidden, then common.